The `textField` helper in `AbstractTerrainDataPanel` spells out `java.awt.event.FocusAdapter` and `java.awt.event.FocusEvent` with full package names. The rest of the file imports its AWT types. This makes the helper noisier and out of step with the file's style. The types should be imported and referred to by their simple names, with behaviour unchanged.

The static `textField` helper builds a `JTextField` and wires the setter to two events. An action listener calls it on Enter, and an anonymous focus adapter calls it with the field's text in `focusLost`. Only the focus adapter and its event parameter use fully qualified names. The file already imports `BorderLayout`, `Dimension`, `GridLayout` and `Point` from `java.awt`, so the qualified names are the odd ones out. This is purely a readability issue.

I'll add imports for `java.awt.event.FocusAdapter` and `java.awt.event.FocusEvent`, placed in alphabetical order after `java.awt.Point` and before `java.awt.geom.Point2D`. Then I'll use the short names in the anonymous class. I'll keep the anonymous subclass rather than a lambda, because `FocusListener` has two methods and the adapter only needs to override one. Before importing, I should check that no other class in the file is already called `FocusAdapter` or `FocusEvent`. The behaviour should stay identical: the setter still runs on Enter and on focus loss. A compile is enough to confirm that.